Two SdkUtils helpers misbehave. readStringFromFile can corrupt non-ASCII text. When a file holds long multi-byte content, such as Chinese device identifiers, the text read back does not always match what writeStringToFile wrote. getAppProcessId returns the app's UID, not the process ID. The file and asset helpers can also leave streams open when an exception is thrown. The expected outcome: a write followed by a read returns the same string exactly, and getAppProcessId returns the current process's pid.

readStringFromFile reads raw bytes in 1024-byte chunks and turns each chunk into a String with the platform default charset. writeStringToFile encodes with UTF-8, so the read side is already inconsistent on any platform whose default is not UTF-8. Even with a UTF-8 default, a chunk boundary can fall inside a multi-byte character, and both halves then decode to replacement characters. The fix is to decode once through an InputStreamReader set to UTF-8 and read into a char buffer, so the reader holds partial sequences across reads. I append the chars directly. I prefer this to reading the whole file into one byte array first, because it keeps the current streaming loop and its buffer size.

Both file helpers call close only on the success path. The asset version never closes the stream that props.load reads. I move each of them to try-with-resources so the stream is closed on every path, and the existing catch-and-log behaviour stays as it is.

getAppProcessId assigns appInfo.uid to pid, which is simply the wrong value. I change it to android.os.Process.myPid(). I keep the existing appInfo null check around it, so the method's structure stays the same.

A test should write a string long enough to cross several buffer boundaries, with a leading ASCII character so the three-byte characters misalign with the 1024-byte chunks. It should read that string back and assert exact equality. It should also assert that getAppProcessId equals Process.myPid().